The daily-tasks providers still go through an object called DailyTasksModule. Those creation functions now belong on a companion-backed holder, and the generated factories need to call there instead. The label map should come from the default task names. The factories must keep compiling and must hand out the same instances in the same argument order.

Right now FeatureViewModelMapFactory.provideInstance passes its eight inputs to DailyTasksModule.INSTANCE.createFeatureViewModelMap and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says the positions must match that method. The sibling factories for the gateway, validator, repository, formatter, mapper, use case and interactor all call DailyTasksModule.INSTANCE too. The creation logic is moving to DailyTasksViewModelFactories, so each call site has to point at its Companion: createDailyTasksViewModelFactory here, same-named create methods for the use cases, and getDefaultTaskNames for the label map. I'll keep the factory classes and static provideInstance signatures as they are, so no graph wiring changes. Only the call targets and the doc comments that name the module change.

The eight inputs stay in the same order: useCase, interactor, gateway, formatter, validator, labelMap, clock, context. The types are distinct, so a misorder would fail to compile. Separately, several other factories still call Preconditions.f, and I'll switch those to checkNotNullFromProvides for consistency. A test should build the view-model creator through provideInstance and check that it returns a non-null function that yields DailyTasksCardViewModel.